Constructing a braille Table from a crosstab control fails today, because the constructor only works with DocumentTable and casts every control to it. Crosstabs should be accepted too and always be converted as full braille tables. The non-braille-table shortcut, which turns cells into labels, should still apply to ordinary document tables.

Right now the Table constructor casts whatever DocumentControl it receives straight to DocumentTable. It reads getBrailleTableControl().getBrailleType(), and when that value is 0 it calls nonBrailleTableConverToLabel and returns early. Otherwise it goes on to buildTable(obj). When a crosstab control reaches this constructor, the cast probably throws a ClassCastException before anything is built. buildTable already takes the generic DocumentControl, so the only thing blocking crosstabs is that unconditional cast and the brailleType lookup. A crosstab has no braille-type switch of this kind, and the intent is that it always becomes a braille table.

I'll guard the cast and the brailleType check with an instanceof DocumentTable test. Any other control then falls through to buildTable. I'm not adding a separate crosstab branch, because buildTable presumably already handles both kinds, though that still needs a look to confirm it copes with crosstab cells. I'll also update the constructor's javadoc. Tests should check three things: a DocumentTable with brailleType 0 still yields only label cells, with header, title and the rest null; a DocumentTable with a nonzero type builds normally; and a crosstab no longer throws and produces a full table.